The DI modules for token providers and networking no longer compile: the HTTP client factory and related network classes now use different constructor and parameter names, but the named arguments at these call sites still use the old ones. Anonymous, Cognito and OAuth clients must build again without changing behaviour.

Each client binding in TokenProviderDataModule builds its own HttpClient through HttpClientFactory: getInstance with a logging-level provider, then create with a base URL and a header set. The anonymous client passes FrescoHeaders, the Cognito client CognitoDefaultHeaders, and the OAuth client OAuthHeaders. Because these are named arguments, they break when the factory's parameters are renamed. In this file the renames are loggingLevelProvider to httpLoggingLevelProvider and headers to defaultHeaders. The fix is to update those labels only. Switching to positional arguments is tempting, but the labels make it clear which header set goes with which base URL, and the comment warns that the clients are not interchangeable.

Related renames reach NetworkImplementationModule: defaultHttpClient for DefaultNetworkClient, tokenProvider for DefaultBearerTokensProvider, and kosConfigurationApi for DefaultHttpLoggingLevelProvider. Other call sites probably need the same look. Kodein resolves instance() lazily, so a test should build the real DI graph and resolve through it. The OAuth PKCE test does this through AuthenticationImplementationModule.